The dock suggestion statistics helper no longer compiles now that the dock card data and item entity classes it reads are Kotlin classes with plain properties. It still reads card id, card code, exposure id, track data, source key, tab id, guide content and title through old-style getter calls, which no longer resolve against those classes. The helper must build again, and every card exposure, resource exposure, click and slide event must keep reporting exactly the same fields and values as before, including the theme-dependent first_tab_id, so the statistics pipeline sees no difference.

The helper builds a StatsEvent.Builder for each kind of report. Card events set the element type "card", the page id, card id and card code, the current search text as keyword, a "card_exposure_id" extra and the card's track map. Resource events do the same for an entity, add a position, and choose resource id and name by entity type. The multi-sug card exposure event reports under "1001" with first_tab_id set to the selected tab. The slide event reports under "1002" with resource name "滑动" and action id "slide". All of these values come from calls such as card.getCardId(), card.getTrack(), card.getMSourceKey(), entity.getTrackMap(), entity.getGuideContent() and entity.getTitle().

The breakage comes from the model side. DockCardData and the item types are now Kotlin classes, and the neighbouring code already uses property syntax: data.cardId = "600", t.mSourceKey, t.items, t.showNum. Kotlin lets you call a getX() method only on Java classes. On a Kotlin property that call does not resolve, so each of these getter calls fails. The entity lines that already read entity.type and entity.query compile today, which fits this picture.

The fix is to read the properties directly: card.cardId, card.cardCode, card.cardExposureId, card.track, card.mSourceKey, card.categoryTabId, entity.trackMap, entity.guideContent and entity.title. I could add explicit getCardId()-style functions to the models to keep the call sites as they are, but a Kotlin class that declares both a val cardId and a fun getCardId() hits a JVM signature clash. It would also go against how the rest of the dock code is being written. The odd property name mSourceKey comes straight from the old getter name. I'll keep it as it is and not rename it here, because DockAlgorithmModelUtil reads the same name.

Nullability needs care. If track or trackMap is nullable on the Kotlin side, putExtras has to accept a nullable map and add nothing for null. The builder overload that takes Map<String, String>? does exactly that. The string setters (setCardCode, setKeyword, setResourceId and others) take String?, so nullable titles or guide content still compile and come through as the same extras. I still need to check which of these properties the models declare as nullable. The comparison card.mSourceKey == "dock_sug_card" is null-safe either way. The nested checks stay the same: ClientConfig.isUpgradeTheme() first, then the source key.

Beyond this file, the builder has to expose every call the helper makes: setElementType, setCardCode, setKeyword, setResourceId, setResourceName, setActionId and putExtras. Each one must go out under the report key the pipeline expects, such as element_type, card_code and keyword. DockAppSource and DockAlgorithmModelUtil need the same switch from accessors to properties. Any other readers of these models, elsewhere in the project, probably need it too and are worth a search.

A test should confirm that behaviour did not change. A card exposure carries card id, card code, card_exposure_id and the track entries. first_tab_id appears only when the upgraded theme is on and the source key is "dock_sug_card", and it is absent otherwise. For resource exposures, the resource id and name come from guide content for "sug_guide_container", from query for "related_recommend_container", and from the title in the default branch. The multi-sug card exposure event reports "1001" with first_tab_id equal to the selected tab. The slide event reports "1002" with action_id "slide". A card with a null track should still report without failing.